The bottom tab bar on the main screen does not build. Its layout and view-id references are written in a form the Java compiler cannot resolve, so the tab bar class fails to compile. Nearby code also pulls resources from a third-party permission library's resource class when it should use the app's own. I want the tab bar and its callers to compile against the app's own generated resources, with the current behaviour kept as it is: same layouts, same icon and text views, and tabs still selected by their string tag.

BottomTabBar inflates view_bottom_tab_bar into itself, then builds each tab from view_bottom_tab_bar_item. It stores a string under the tag id on every item and finds the icon and label through iv_icon and tv_txt. selectTab walks the children and marks a child selected when its tag equals the requested one. The static onTabClicked reads the same tag and calls selectTab only when the tag is a String. All of this logic is fine. The trouble is how the resources are named: the class imports com.alvetro.intl.R$id and R$layout and writes R$layout.view_bottom_tab_bar, R$id.tag and so on.

To javac, R$id is not a nested-class reference. Resource ids are static nested classes inside the generated R class, and source code has to name them as R.id and R.layout. So those imports cannot resolve and the file does not compile. The fix is to import com.alvetro.intl.R once and write R.layout.* and R.id.* everywhere. The class comment also mentions R$id.tag, and I will update it so it names the id the way the code uses it.

One alternative is to import com.alvetro.intl.R.id and R.layout as nested classes and keep short names. But "id" and "layout" on their own read poorly next to framework names, and a single R import follows the usual Android convention. I also do not want to borrow another module's R. The other callers show how that goes wrong: they import com.yanzhenjie.permission.R, which probably compiles only by chance through merged ids and ties app code to a library's namespace. Those imports should also point at com.alvetro.intl.R.

Other things need a look too. MainActivity refers to the bar through the view binding, and that field name has to match the id in its layout. It probably needs to be mainBottomTab, not tabBar. The same file has a few calls that may not match their targets' APIs: requestNotchCallback versus requestNotchInfoWithCallback, KvStore.default versus getDefault(), UnlockGate's property setters, and OrderLostUtil's instance accessor. I need to check each against the real signatures. I also need to confirm that tag, iv_icon, tv_txt and both layouts exist in the app module's resources. If any of them lives only in a library, the new reference fails to resolve there.

Behaviour should not change. The same ids go into setTag, getTag and findViewById. A missing or non-String tag still selects nothing. Two tabs with the same tag still light up together. A test should confirm the module compiles. It should then check four things: after addTab and selectTab, only children with a matching tag are selected; selectedTab is updated; clicking a tab selects it; and a tab whose tag is not a String does not trigger selection.